The voice-chat bridge class between the Taldelor SDK and Unity is hard to follow. The flag that decides whether a finished recording is sent is called `temps`, and the current room field is called `goryeroom`. Neither name says what it holds. The record-end handler copies the message into pointless local aliases. `returnUrl` copies its argument before returning it. The no-network toast passes a bare `0` as its duration. I want the code cleaned up so that a reader can see what each piece does. Sending, cancelling and reporting to Unity must behave exactly as they do now.

Today `startTalkTo` builds a `TaldelorRoom` for id 5617 and stores it in `goryeroom`. It sets `temps` to true and starts the talk with `mTimeOut`. `getQuxiaoluyin` sets `temps` to false and stops the talk, so the record-end handler drops the clip. In that handler, a missing network shows a toast and returns early. Otherwise, if `temps` is set, the handler sends the message and reports the floored duration in seconds to "UI_Chat" via OnCaptureSec. For non-realtime clips or result code 502, it reads the download URL and passes it to `returnUrl`.

The problem is readability, not behaviour. `temps` reads like "temporary" but really means "this clip should be sent". So I'm renaming it `sendClip`, which matches the doc comment above it. `goryeroom` carries an unclear prefix, and plain `room` says enough because the class only ever holds one room. The aliases `mess` and `mesage` are just copies of `message` and add nothing. The same goes for `urls` in `returnUrl`. I'm using `message` and `url` directly. The toast's bare `0` becomes `Toast.LENGTH_SHORT`, the named constant for the short duration. That keeps the same display length and makes the intent readable.

I'm keeping this strictly to naming and dead locals and not restructuring anything. For example, I'm leaving `returnUrl` in place even though it only echoes its argument, and I'm not changing the flow around the network check. Other callers may rely on `returnUrl`, so that would need checking before any removal. The goal here is a change that can be reviewed as obviously behaviour-preserving.

One detail needs attention. `enterRoom` already takes a parameter named `room`. After the rename, that parameter shadows the field inside `enterRoom`. I need to confirm the body of `enterRoom` means the parameter and never the field. Both currently hold the same object because `onLogin` passes the field in, so the risk is low. Still, I should look at that method body. Both fields are private, so no other file can reference them. I should still search this file for any remaining uses of `temps` or `goryeroom`, beyond the spots I'm touching, so that it compiles.

A test should pin down that nothing observable moves. After `startTalkTo` and a normal stop with the network available, the clip is sent and OnCaptureSec receives the duration divided by 1000 and floored (2999 ms gives 2). After `getQuxiaoluyin`, the clip is not sent and no OnCaptureSec goes out. With no network, the handler returns before sending or reporting. `returnUrl` returns exactly the string it is given.